The Dagger factory classes in the DI package refer to the provider interface by an unclear single-letter name, `j.a.a`, instead of the standard `javax.inject.Provider`. This makes them hard to read and inconsistent with how the DI graph is declared. The OAuth2 authorization-client factory, like its sibling factories, should implement and accept the standard provider type, so the generated wiring reads and type-checks normally.

The factory that supplies `OAuth2AuthorizationClient` implements `a` from `j.a.a`. It holds its `d_2` dependency as `a<d_2> oAuth2ClientProvider`. Both the constructor and the static `create` take that same `a<d_2>`. The type `a` is probably the inject provider interface under an unclear name. Nothing else in this class depends on that name, so I can swap the import for `javax.inject.Provider` and retype the `implements` clause, the field, and both parameter lists. I'm doing only the type rename. Rewriting the factory body would risk changing its behavior, and the `Objects.requireNonNull` path and the module call stay as they are. `d_2` from `f.a.a` also keeps its name here, since I don't have a clearer identity for it in this file.

The sibling factories in this package need the same treatment so they agree: ProvideOAuth2Service, ProvideFinancingApi, ProvideOAuthClient and ProvideRetrofit. Where those name their dependencies, `w` becomes `Retrofit` and `c0` becomes `OkHttpClient`. Any component that calls `create` still needs a look, to confirm it passes `Provider` instances. A compile of the whole graph is the main check. A small test can also confirm that `create` with a stub `Provider<d_2>` returns the module's client from `get`.